When audit file generation fails partway, for example because the output file cannot be opened or a call into the Groovy audit script throws, the half-written temporary file is still renamed over the final audit file. The previous good audit file is lost and replaced by a truncated one. A failure while loading or instantiating the script that surfaces as an unchecked exception is not reported the way other script load failures are. The reader on the script stream is also never closed. A failed run should leave the last complete audit file untouched, clean up after itself, and report the error.

In the `process` method, the temporary output file is written inside a try block. The finally block closes the writer, deletes any existing final file (the path with the temp extension stripped by `removeExtensionTemp`), renames the temp file onto it, logs "Audit file generated" and clears `pathGeneratedFile`. That finally block runs whether or not writing succeeded. So an exception from `postTraitement`, from a window's script call, or from opening the writer still promotes a partial file to the final name and logs success. That is the core bug. The existing comment even says the partial temp file is still renamed.

I want the rename to happen only when generation actually finished. A local boolean set to true as the last statement of the try, right after the footer line is written, says exactly that. I considered moving the delete-and-rename to the end of the try instead. But the writer has to be closed before renaming, and clearing `pathGeneratedFile` must stay in the finally so a new request is accepted after a failure. Keeping the structure and branching on the flag is the smallest change. When the flag is false, I delete `fileOut` so no stale temp file piles up. The previous final file stays as it was. If the writer never opened, the temp file may not exist, and `File.delete` just returns false, which is fine. The exception itself keeps propagating out of the finally as before. I also update the finally comment to match the new behaviour.

The second issue is in the method that loads the script, which `perform` calls. There `loader.parseClass` and `groovyClass.newInstance()` can fail. The caller already has catch blocks that log `GROOVY_AUDIT_SCRIPT_INSTANTION_ERROR`, reset `auditNeeded` and fire an `EventAsynchronousTechnicalProblem` wrapping an `AuditFileCreationException`. Groovy compilation errors and script runtime errors are unchecked, though, so they probably escape those catches. I add a `RuntimeException` catch with the same handling. That way the flag is reset and listeners hear about the failure instead of the thread dying on it.

Third, the `InputStreamReader` over the script resource is never closed. I wrap `parseClass` in a try/finally that closes the reader. An `IOException` on close is logged as a warning rather than thrown, so it cannot mask a parse failure or abort a successful load. Closing the reader also closes the underlying stream.

Tests should pin down three behaviours. First, when the script throws during a window or in `postTraitement`, the existing final file keeps its content, the temp file is gone, and "Audit file generated" is not logged. Second, a successful run still replaces the final file. Third, a script with a syntax error leads to `auditNeeded` being false and an `EventAsynchronousTechnicalProblem` being fired. After a failure, `pathGeneratedFile` should be null so a later request proceeds.